In the full-leg MAD wizard, the two ankle guide handles placed from the talus points point the wrong way. They run down from the ankle instead of up the tibial shaft towards the knee, the way the tibial plateau guides run. This happens on both the left and right display sides. Users drawing the distal tibial axis then start from guides pointing away from the bone. The ankle guides should extend 2 cm up the tibia on either leg.

Right now distTibShaftAngle is the ankle joint line angle plus π/2 on a LEFT display side and minus π/2 otherwise. The guides are then placed at -2 cm along that angle from talusMed and talusLat. That is the same sign pattern the proximal tibial guides use, and those guides lie below the knee joint line. The tibial shaft, though, lies above the ankle, in the same position relative to its joint line as the femoral shaft to the knee. So copying the proximal tibial sign sends the ankle guides off the wrong side of the joint line.

The smallest fix is to swap the two branches so the distal tibia takes the femoral convention: minus π/2 on LEFT, plus π/2 otherwise. I leave the -2 cm distance and the handles the guides attach to as they are. I'll also reword the comment on the femoral guides so it says which guides use opposite signs and why, and add a note at the ankle explaining the femoral sign.

A test should build descriptor 103 on the right side in planning and check that each talus guide sits 200 px (2 cm) above its talus point in display y, within a pixel. Pixel-to-cm scaling and handle indices should probably be confirmed against the bench setup.